On the staff screen for recording a customer visit, the customer header has two buttons: 开卡, which opens a new card, and 开单, which starts an order. Nothing in the tests checks where these buttons lead. If either button stops opening its screen, or drops the customer's name on the way, no test fails. We want coverage that pins each button to the screen it should open.

StaffRecordAdd2 gets its customer from extras: CUSTOM_ID, SHOP_ID, PWD_FLAG, and a JOBJ JSON string with custom_id, custom_name and custom_mobile. Its existing test covers only the pick flow that returns CARD_ID and CUSTOM_ID. The header's 开卡 and 开单 shortcuts go untested. I'm adding one test that logs in a shop keeper with ShopKeeper.login, creates a customer with CardOrders.addCustomer, and opens the screen through screens.open with those extras.

I'll click by visible text with ScreenClicks.clickText, not by view id, so the test follows what the user sees, as the other screen tests do. 开卡 should start OpenCardAddRecord with the customer's name in the "name" extra, and I assert that it equals the name I created. 开单 should start StaffItemSelect2, and for that one I only require the started activity to be of that class. The JOBJ name and the stored customer name have to match, or the assertion can't tell where the name came from.